Activity code across the app still reaches its own context through a helper named getActivity2() when it builds drawables, error snackbars and dialogs. In the B2B conversation settings screen this helper shows up when loading the sex icons beside the nick and when reporting errors from blocking, fetching conversation info and sticking the conversation. The odd name is confusing next to the plain accessor that activities are expected to use. The app should use one clearly named accessor everywhere, so the base activity API stays consistent and readable. Behaviour must not change: the same icons, messages and dialogs still appear.

Right now B2bConversationSettingActivity, which extends BaseAccountActivity, calls getActivity2() wherever it needs a Context. It uses it for ContextCompat.getDrawable to load ic_feed_sex_boy and ic_feed_sex_girl for the nick icon. It also passes it to AppUtils.getErrorMessage inside three onError handlers, for blockBusinessman, fetchBusinessConversationInfo and stickBusinessmanConversation, each of which then shows a long Snackbar on mToolbar. The numbered name is unclear. The job is to move every caller onto getActivity() so one accessor remains, and I expect the base class to provide it, though I still need to confirm that it returns the same activity instance.

I'm doing a straight rename at each call site. I'm not caching a context in a field, and I'm not switching to `this` or B2bConversationSettingActivity.this. Several calls sit inside anonymous subscriber classes, where a bare `this` would point at the subscriber. An unqualified getActivity() still resolves to the enclosing activity's method, the same way getActivity2() did. The sex-icon logic stays as it is: 1 is male, 2 is female, and any other value leaves img null.

The same substitution is needed in the other activities that use the helper, including BindCustomerShoppingTagActivity (Snackbars and AlertDialog.Builder), ConversationActivity (colours, RedPacketDialog, Snackbars), StoreClerkRewardGuidanceActivity and GroupNameModificationActivity, which extends BaseGroupActivity. I'll grep for any remaining getActivity2 references before removing or deprecating it in the base classes. Tests should confirm that error paths still show the message text from AppUtils.getErrorMessage and that sex 1 and 2 still load the right drawables. Mostly, the project just needs to compile cleanly with no getActivity2 callers left.